The multi-purpose callback class in io.bidmachine.media3.exoplayer.drm is named c_2, and its fields are b and c. These names tell a reader nothing at call sites such as the AppLovin init in SuperSdk. The class and its fields should get descriptive names throughout the codebase, with no change in behaviour.

The class takes a target object and an integer kind, and it implements a long list of listener interfaces, among them AppLovinSdk.SdkInitializationListener, Consumer and TimestampConverter. Each callback method casts the stored target to the type it needs. Its opaque name c_2 and the one-letter fields b and c make its uses hard to follow. In SuperSdk, initializeSdk gets "new c_2(m, 0)", which says nothing about what is being registered. I am renaming the class to CallbackDispatcher, and the fields to kind and target, which is what the constructor parameters already call them.

This is a rename only. Constructor arguments, the kind value 0 passed from SuperSdk, and the 17 used by the load-error constructor all stay as they are. Every reference has to move with it: the import here, the GroupViewHost fields and constructor, the MediaDispatcher.createRenderer signature, comments that name the class, and DrmTest. The existing test that calls accept on a CallbackDispatcher built with an Exception target should keep passing. That pins down that behaviour is unchanged.